Several MVI contract files import the paging library's LazyPagingItems under the alias BrandLazyItemList. Notifications, main receipts, transactions, online and in-store blocks all use it, though none of them hold brands. The name misleads readers. Code should refer to the paging type by its real name.

The notifications intents file imports androidx.paging.compose.LazyPagingItems as BrandLazyItemList. It uses that alias in OnReadLoaded and OnNewLoaded to carry NotificationCard items. The same alias is copied into the notifications state, main intent and state, all-transactions contract, shop-online contract, in-store state, select-brand state and the onboarding store. It probably started in the brand-selection screen and then spread by copy-paste. The alias adds no meaning, since the type is the plain paging type. It makes notifications look as if they hold brands, and it hides the real type from anyone searching for LazyPagingItems.

I'll drop the alias and import LazyPagingItems directly everywhere, rather than choosing a better alias. A typealias per screen would only add another name for the same thing. Each file that uses the alias can change on its own without breaking compilation, since the alias is a per-file import of the same type. I'll search for any remaining BrandLazyItemList references, including in files not yet checked. Behaviour does not change, so a successful build is the main check.